In the KYC requests list, a SUBMITTED or REJECTED request with no submission or rejection date still shows its date row. Because rows are recycled, that row can show a caption and date left over from another request, so users may see a wrong or misleading date. When the relevant date is missing, the date row should not appear.

In onBindViewHolder, the SUBMITTED and REJECTED cases share one row, linlayRejected, with a caption (captionDate) and a date field. Both cases set linlayRejected to VISIBLE unconditionally, then set the caption and formatted date only when getSubmissionDate() or getFinalStatusDate() is non-null. The comment even says a null date leaves the earlier text in place. Since view holders are reused, that earlier text probably belongs to another item, or is the layout default. So a request with no date can show "Rejected Date" with some other request's date.

The simplest fix is to base visibility on the same null check that guards the text: VISIBLE when the relevant date exists, GONE otherwise. I update the comment to match. Another option is to clear the caption and date text in the null branch, but an empty labelled row is still clutter, so hiding it is better. The other case visible here already sets the row GONE, so every path visible here sets visibility explicitly, which is what recycling needs. The row also has to come back to VISIBLE when a holder moves from a dateless item to a dated one, and the ternary handles that. A test should bind a dated SUBMITTED item and then a dateless one to the same holder, and check the row is hidden. It should then rebind a dated REJECTED item and check the row is visible with "Rejected Date".